ClinicFlowPresenter builds its appointment-flow and family-access delegates with the view type left as Any. Neither delegate is tied to the view contract it actually drives. Each delegate should be typed to its real view, so that the compiler catches any view mismatch and the wiring is clear.

Right now ClinicFlowPresenter extends ErrorHandlingPresenter<Any> and creates AppointmentFlowPresenter<Any> as flowDelegate and FamilyUserFilterPresenter<Any> as accessRightsChecked. Using Any as the type argument means the compiler never checks which view gets attached to which delegate. A view that lacks the methods a delegate calls would still compile. I want flowDelegate typed as AppointmentFlowPresenter<ClinicOwnerView> and accessRightsChecked typed as FamilyUserFilterPresenter<RelationViewContract>, with both types imported. I am leaving the presenter's own Any type and logoutDelegate as they are, because logout has no specific contract yet.

The open question is FlowDelegateHolder<Any>. Its flowDelegate property is probably declared against the holder's type parameter. Overriding it with a ClinicOwnerView-typed presenter only compiles if that declaration allows it, for example through variance or a separate parameter. I need to check that interface and fix it if needed. I also need to update wherever views get attached to these delegates, since that code now has to pass ClinicOwnerView and RelationViewContract. A test should attach matching views and confirm that both delegates receive and drive them.